When a prayer reminder fires while the phone is locked or the screen is off, the user gets only a notification and the sound. The call-to-prayer screen does not appear unless they unlock the device and tap the notification. The wanted behaviour is for that screen to come up over the lock screen for the prayer whose time has arrived, as an alarm clock would. Once the screen is up it handles the call, so the notification's own sound should not keep playing alongside it.

Today the receiver builds one PendingIntent that opens the main activity, using request code 0. It uses FLAG_IMMUTABLE on newer systems and FLAG_UPDATE_CURRENT otherwise. Both notification builders use it as the content intent, along with a delete intent from createCancelIntent. So a reminder never brings up Ezan_Activity by itself. On a locked device a plain content intent cannot do that anyway. Only a full-screen intent gets the system to launch an activity over the keyguard, so I attach one to both builders: the branch that handles the muezzin sound and the other one.

The full-screen intent targets Ezan_Activity, carries nextPrayerCode as an extra, and is started with FLAG_ACTIVITY_NEW_TASK because it launches from a receiver context. I use nextPrayerCode as the request code instead of 0. Each prayer then gets its own PendingIntent, and one prayer's extras cannot overwrite another's. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the extra is refreshed every time. The tap action still goes to the main activity and stays unchanged.

Ezan_Activity plays the call itself, so it has to silence whatever the notification started. I'm adding a call to NotificationBroadcastReceiver.stopAlert() where it handles its player. Newer Android versions may also need the full-screen-intent permission in the manifest, and that still needs a look. For tests, the Robolectric setup needs a media decoder shadow so sounds actually play. A test should fire Hatirlatma_Ogle with the timed extra, then check three things: the posted notification carries a full-screen intent to Ezan_Activity with the right prayer code, the sound is playing, and launching that screen stops it.